The server sets session cookies whose Expires attribute uses an RFC 1123 date, such as "Thu, 01 Jan 2037 00:00:00 GMT". Our HTTP client rejects these cookies, so the session is not kept and later requests fail or come back unauthenticated. The client should accept such cookies the way a browser does.

In InteractWithServer, each request builds a new DefaultHttpClient, sets the connection and socket timeouts, attaches our cookie with addCookie, and executes the request. No cookie policy is set, so the client uses its default best-match policy. When that policy sees an Expires attribute, it treats the cookie as a Netscape draft cookie. It then fails to parse an RFC 1123 date like "Thu, 01 Jan 2037 00:00:00 GMT" and rejects the cookie. The server's session cookie is lost.

The smallest fix is to set ClientPNames.COOKIE_POLICY to CookiePolicy.BROWSER_COMPATIBILITY in the client params, next to the timeouts. The browser policy is lenient about date formats and accepts these cookies. I could write a custom cookie spec or strip the Expires attribute instead, but that means more code for no gain. The setting is per client, so every request built here picks it up. Other places in the project that create their own client probably need the same setting and still need a look. A test should send a Set-Cookie with that exact Expires value and check that the cookie is stored rather than rejected.